The battery card's remember-and-reuse blocks for its button handlers are hard to read because their locals carry names like zChangedInstance and objRememberedValue, which only repeat the type and the call they came from. Reviewers have to decode these names before they can check the caching rule that the comments describe. I want these locals, and similar ones in the battery screen, to have short names that say what the value means. Behaviour must not change: same handlers, same group keys, same reuse and recreation conditions, same button arguments.

Each of the four about-card buttons opens a replaceable group with a fixed key. It asks the composer whether the context instance changed and reads the stored slot value. If either the change flag is set or the slot equals empty, it builds a new BatteryActionHandler with that button's number and stores it. It then casts the value to Function0 and closes the group before calling ThemeButtons.button. The about-card handlers use 9 to 12, and the widget button uses 14, where the change flag combines two changedInstance checks with a non-short-circuit |. The logic is sound. The trouble is only that the locals are named zChangedInstance, objRememberedValue, and their numbered variants, so the comments explain intent in words the code does not use.

I'll rename the boolean to changed and the slot value to remembered. The numbering stays as 2, 3, 4 for the later about-card buttons and 5 for the widget handler, which matches the existing suffixes. That keeps each block clearly tied to its button, and the pattern the comments describe becomes readable at a glance. I'm keeping the numbered locals rather than pulling the four near-identical blocks into a helper. Each block has to keep its own group key and slot order, and a shared helper would need care to preserve exactly that. That is a structural change with more risk than a naming cleanup justifies.

The main edge case is a name collision. Before settling on changed and remembered, I need to check the enclosing method and lambda scopes for any existing locals with those names or the numbered forms. Java would reject a duplicate in the same scope, but a same-named field could be silently shadowed. The else branch uses $composer2 and continues the numbering with changed5 and remembered5, so it must not overlap with the first branch's names either. I also have to make sure every use is renamed consistently: the condition, the constructor assignment, the updateRememberedValue argument, and the cast into action through action5. A missed use would either fail to compile or read the wrong slot.

Nothing else may move. The startReplaceableGroup keys, each endGroup(false), the handler numbers, and the argument list to ThemeButtons.button must all stay byte-for-byte the same, including the trailing 805309488 and 484. The | in the widget check must stay non-short-circuit. Turning it into || would skip the second changedInstance call on some passes and shift slot usage. That would be a behaviour change, not a rename.

The same cleanup applies to the battery screen. There, the empty array passed to ComposerOps.rememberSaveable is named objArr, and I'll call it inputs because it is the key array for saved state. Other files probably carry similar names and should get the same treatment, but I'll check each one rather than assume.

Since the change is meant to be behaviour-preserving, the tests should pin down what the names describe. Across a recomposition with the same context, each button should keep the identical handler instance. When the context changes, a fresh handler should be created. The first pass, with empty slots, should produce handlers 9, 10, 11 and 12 for the about-card buttons in order and 14 for the widget button. For the screen, selectedTab should still start at 0 and survive state saving. These tests should pass unchanged before and after the rename.